In CgDrawer, the camera state sits in static arrays named seteye and changec. The first name clashes with the seteye method, and the second is an unclear abbreviation. Tests and readers have to work around these names. The fields should have plain names that say they hold the eye position and the look-at center, without changing behaviour.

CgDrawer keeps the viewpoint in a static array called seteye and the gaze target in one called changec. The seteye(x,y,z) and changecenter(x,y,z) methods write into these arrays, and display passes them to gluLookAt. A field sharing its name with a method, seteye[0] = x inside seteye(...), reads badly. changec is a truncated, unclear name. I rename the fields to eye and center, which match the gluLookAt argument roles. I keep the setter method names, because callers probably use them and they are not the confusing part.

The rename has to reach every reference. That means the two setters, the gluLookAt call, and the tests that read the arrays directly: ResetQuitTest's spy clones the eye, and StoryTest checks both arrays at each phase. Other users of the old field names still need a look. Behaviour stays the same, so the existing assertions (eye at each phase, center at origin) are the test and only change their field names.